The sonar pen dialog only works the first time it is opened. The pen helper is started once, when the preference is created, but it is stopped whenever the dialog is dismissed or cancelled. After that, reopening the dialog finds the pen stopped. Every opening should find the pen running, so users can check it or switch it on and off each time.

Right now the constructor builds the SAPenThirdParty and calls Start() on it at once. A comment there even notes that this happens at construction time, not when the dialog opens. The class doc says the helper stops when the dialog is dismissed or cancelled. So start and stop are not paired. The first opening works, but every later opening runs against a stopped helper, because the preference object lives across openings. The fix is to create the helper in the constructor and move Start() into onBindDialogView. That method runs each time the dialog's view is bound. Each dismissal then has a matching start.

Starting only when the user first taps would mean keeping state, and it would still break after the first stop. Binding is the natural place to start, since it runs once per opening. I need to check whether Start() is fine to call again on an instance that has been stopped, or whether the helper has to be rebuilt. I also update the class doc to match. A test should open, dismiss and reopen the dialog, and check that the pen is running on the second opening.